Two problems come up when a motor accident is edited and saved in the detail screen. The first is that changing the accident date sends a day of the week worked out from the date that was stored before, so the day does not match the new date. The second is that after a successful save, any message from attaching an image comment never reaches the user. The day of the week must follow the date the user actually entered. The success toast should also show that follow-up message when there is one.

At present, when the accident date field has changed, the update XML gets a day_of_week attribute. It comes from a Calendar set through mRowMotorAccident?.getDate(...), which reads the field's tag. That tag probably holds the originally loaded date string and not the edited value, so the day of week describes the old date. The cause is simply that the wrong source is read. The CustomDateEdit already exposes getDate() for the current edited value. I'll use that, and only append day_of_week when it returns a non-null Date. That way an empty or unparseable field skips the attribute and no Calendar gets built from null. The changed flag stays set just as before, since the date itself has still changed. The DAY_OF_WEEK numbering, with Sunday as 1, stays the same.

For the second issue, createCommentForImage() runs in the success branch while MODE is still 0. Its result is thrown away, so nothing it reports reaches the UI. If it returns a nullable message, I can keep it with ?.let { mResponse = it }, which leaves mResponse alone when it returns null. Then in onPostExecute, still under MODE == 0, the toast shows the plain success text when Util.isEmptyString(mResponse), and the success text followed by mResponse otherwise. I should check what createCommentForImage actually returns and what mResponse holds on the success path before this. If mResponse could already hold a stale or success body there, it would now be shown, so it may need clearing at the start of the request.

Tests should check these cases. An edited date gives the matching day_of_week, for example a Wednesday gives "4". A cleared date gives no day_of_week attribute. A success with no image comment message shows the bare toast, and one with a message shows the message appended.